The scan screen treats a scanned code as a login QR code whenever the text contains the account login host followed by "/qrcode" anywhere in it. That includes cases where the text only appears in a query string or as part of a different host. Such codes wrongly get the login title, text and button, and the login request is sent. Only codes whose actual host is the login host and whose path begins with the qrcode segment should count.

Right now `ScanActivity` runs the same `result.indexOf(...) != -1` check in two places. One is the initial view setup, where it picks the title, content text and submit label. The other is the scan handler, where it builds the params map with "client" and the user's `oId` before calling `sendScanLogin`. A plain substring search has no sense of URL structure. A string whose host is something else, but which carries the login host text in its path, query or fragment, passes the check. So does a host that merely contains that text. I want one private static helper that both sites call, so their decisions stay the same.

The helper parses the string with `android.net.Uri` and checks two things. The host must equal the login host, compared case-insensitively because hosts are case-insensitive. The path must start with "/qrcode". Null input returns false right away. For a non-URL string, `getHost()` is probably null, and `equalsIgnoreCase(null)` then gives false with no exception. I guard `getPath()` against null as well. Matching with `startsWith` also accepts paths like "/qrcodeX", which I think is acceptable for now. Because this relies on `Uri`, a test needs Robolectric or an instrumented run. It should cover these cases: the real login URL is accepted, including with a mixed-case host. The login text placed in a query of another host, or in a lookalike host, is rejected. Null and arbitrary non-URL text are rejected.